Many test classes each carry their own copy of the sign-up routine, and each picks a phone number from its own fixed base. Several share the same base, so signups can collide and fail intermittently. I want one shared way to sign up a test player that spreads numbers widely.

Today every test class builds a phone as "07" plus a base and System.nanoTime() % 1_000_000. It then calls AuthService.kindOne.signUpStart and signUpVerify and asserts success. The bases repeat: 13M, 14M and 15M each appear in more than one class, and each range is only a million wide. So two tests can land on the same number. When that happens the second signup probably gets no devCode, and `sent!!` fails. The copies have also drifted: some return the phone, some don't, and some keep a per-class nextPhone counter.

I'll put one signUp(name, password) on TestServer and make every copy delegate to it. Callers that clear cookies or deposit still do so themselves. The helper draws from 10_000_000 plus nanoTime % 10_000_000, a range ten times wider than before. It also touches `server` first, which probably makes sure the server has started. It returns the phone so the callers that need it keep working, and the password has a default value that @JvmOverloads exposes to Java callers. The existing auth, wallet and history tests should keep passing through it, with a fresh session cookie after each signup.